The share popup names things in ways that hide what they hold. The share title is kept in a field called apkName. The link sent with the share is in a field called path. The screenshot file location is a local called apkpath, and the screen's decor view is view1. None of these has anything to do with an APK or a file path in the way the names suggest, so anyone reading or changing the share logic is misled. I want the names to say what they carry: the share title, the link URL, the screenshot image path and the decor view. How the popup behaves must not change.

Right now the SharePopWindow constructor takes the activity, a bitmap, a string, a path and a callback. If the string is non-null and non-empty it is stored in apkName, and otherwise apkName stays "". The path is stored in the field path. initFrontia then passes apkName to mImageContent.setTitle and path to mImageContent.setLinkUrl. So apkName is really the share title and path is really the link URL. In the screenshot-saving code, the non-PRINTSCREEN branch builds a file location under the activity's files directory ending in "/PrintScreen.png" and calls it apkpath. Then it grabs the decor view into a local named view1 to capture the screen when bitmap is null.

These names probably come from copying code out of an app-sharing context. They mislead the reader. Someone could easily assume apkName has to be a package name, or that path must point to a local file, when it is passed straight through as a link URL. I'll rename the fields to title and linkUrl, and the constructor parameters str and path to title and linkUrl, so the signature documents itself. Inside the file, apkpath becomes imagePath and view1 becomes decorView.

With the constructor parameter now called title, it shadows the field. The assignment therefore has to be this.title = title, and the null and empty check has to test the parameter. linkUrl is assigned through this.linkUrl as well. The default of "" for a missing title stays, and I'll reword the comment so it no longer mentions apkName. I am deliberately not touching any behaviour. The drawing-cache capture, the file handling and the Uri parsing all stay as they are, and so does the order of saveIMG before the content is filled in. This change is only about names.

Parameter names in Java do not affect callers, so no call site has to change. The fields have package-private access, though, so other code in the same package could reference apkName or path directly. I still need to search the project for those before renaming. The local variables are confined to the method, so their renames are safe.

A test should confirm that the constructor keeps "" as the title when it gets a null or empty string, and keeps the given text otherwise. It should also confirm that initFrontia sends that title and the passed link URL unchanged to the share content. In practice, a build plus a manual share that shows the same title and link as before is the main check.